On bar and horizontal-bar charts, automatic refresh does not add new feed points correctly. The line chart works out the time of its newest point before appending data, but the column and bar paths read the newest point's value instead of its time. Newer points can therefore be skipped, or old ones added again, depending on how the reading compares with the timestamps. Refreshing a bar chart should add exactly the points that are newer than what is already shown, as the line chart does. The loader also needs to work with the ChannelEditor fragment.

ChartFeedLoader runs once per refresh cycle. When enabled, it parses the feed JSON and fills currentTimeStamp from the last entry of the chart's first data set. It then schedules the next refresh through the fragment's static helper. The existing comment says the bar branches take the last entry's y while the line branch takes x. Both the "column" branch (barChart) and the other bar branch (horBarChart) call getY. In these charts x carries the time and y the measured value, so the bar paths end up comparing incoming timestamps against a field reading. That is the bug. The cutoff that currentTimeStamp sets is probably used further down to decide which parsed points are new, the same way FeedParseTask skips any point with sec <= latestTime. If so, a large reading hides fresh points, and a small one lets duplicates through.

The fix is to use getX in both bar branches so they match the line branch. I'll drop the comment that described the mismatch, since the branches now agree. I'm not changing how the data set is fetched: index 0 still goes through the getEntryCount() > 0 guard, so an empty set keeps the default timestamp.

The loader is also typed against ChartFragment3. The fragment that postFieldData and scheduleRefresh live on is ChannelEditor, and DataFetchTask already takes a ChannelEditor. So I'll change the field, the constructor parameter, the local copy in run(), and the scheduleRefresh call to ChannelEditor. Callers that construct ChartFeedLoader still need a look to confirm they pass a ChannelEditor.

A test should load a bar chart whose last entry has a value larger or smaller than its timestamp. It should then feed newer and older points and check that only the newer ones are appended. It should cover both the column and horizontal variants.